In SettingsStore, the integer setters setShowInter and setVersion name their value parameter "on", as if it were a boolean toggle. That misleads anyone reading or calling them. The parameter should have a name that says it holds a plain integer value, with no change in behaviour.

Right now setShowInter and setVersion each take an int called "on" and write it with putInt to the "settings" preferences, under "Showinter" and "KEY_VERSION", then commit. The name "on" probably came from the boolean setters around them, which do make sense as on/off switches. For an int such as a version number, though, it suggests a flag that isn't there. I'm renaming the parameter to "value" in both methods. The keys, the preferences file, the commit call and the signatures as callers see them all stay the same, because Java callers pass arguments by position.

No caller has to change, and there is no edge case, since behaviour is identical. I'm not renaming any keys, because that would orphan stored data. I'm also tidying a local variable in the frame timer loop, from "l" to "now", in the same spirit. There isn't anything new for a test to pin down. A round-trip check (set, then get returns the same int) still holds.